Our model classes (PelnoRia, TrackDetails, Track, AccountInfo, AccountInfoConfig, Pool123Result, ScratchRunner, CardPaymentDetails and others) do their null checks and equality comparisons through a helper called l_2, with methods e and a, in package j.i0.d. The names say nothing, so every constructor, copy method and equals is hard to read and review. They should call the standard Kotlin runtime null-check and equality helpers directly, so the code reads plainly. Behaviour must not change: the same parameters are checked, in the same order, with the same names.

Today the PelnoRia constructor and its copy method call l_2.e on name, races and trackDetails before anything else. The equals method uses l_2.a to compare name, races and trackDetails, and plain != for id, nextRaceId and userFavourite. From how it is used, e looks like a non-null parameter check that takes the parameter's name, and a looks like a null-tolerant equality test. The need is readability. The opaque helper hides two very ordinary things, and kotlin.jvm.internal.Intrinsics already offers them as checkNotNullParameter and areEqual. That is the vocabulary Kotlin-generated data classes use, so anyone reading the class will recognise it at once.

I'll swap one call for the other and keep the order and the argument names exactly as they are. That order matters: when several arguments are null, the failure names the first one in parameter order. One case needs care. AccountInfo.copy passes "config" and "details" while its Java parameters are named map and accountInfoDetails, and those strings must stay as they are. I'm not wrapping the helpers in a local utility. That would just bring back another layer of indirection. The import of g_2 stays in PelnoRia. Only l_2 goes away.

The same change has to reach every class in these packages that uses l_2. Once nothing refers to l_2, whether to delete it still needs a look, and I need to confirm the Kotlin stdlib is on the compile classpath. Tests should check three things. First, each constructor and copy throws on a null argument and the message names the right parameter. Second, equals still treats equal fields as equal, including collections compared by value. Third, when there are several nulls, the first one in parameter order is the one reported.